When a block item is stacked into an existing multi-block position, any BlockEntityTag data on the item is dropped, and the new content always gets no block entity. A placed block keeps that data, so stacking should keep it too. Otherwise configured items lose their contents.

Right now, after the position has been turned into a MultiBlockEntity, the Suffocation handler calls addBlock(newState, null). The item's NBT is never looked at. So a stacked block that normally carries a block entity comes in bare, even when the item holds a BlockEntityTag. My fix reads stack.m_41737_("BlockEntityTag"). If it is present and the new state's block is an EntityBlock, I create the entity through m_142194_ at pos, load the tag into it with m_142466_, and pass that entity to addBlock. I only build an entity when there is a tag, so untagged stacking still passes null as it does today. Non-EntityBlock blocks are also unaffected.

In StackingTest, I add a case after the toggle test. An ItemStack of BOX gets a BlockEntityTag with Count 9. Using it must succeed, and the contained entity at index 3 must be a TestHost.BoxEntity whose count is 9. BoxEntity's load probably needs to read Count; that still needs a look.